The native ad platform view class carries compiler and lint noise. An unused layout-params object is built from the system display width and never used. The close-button image goes through a throwaway local. The config map is created as a raw HashMap, which draws an unchecked warning. I want this cleaned up with no change in behaviour, in step with the same tidy-up across the plugin's other Android classes.

Right now the constructor builds a FrameLayout.LayoutParams that is sized from Resources.getSystem().getDisplayMetrics().widthPixels and MATCH_PARENT. As far as the rest of this class goes, nothing ever reads that local. I still need to confirm no later code in the constructor was meant to use it before I delete it. Once it goes, the android.content.res.Resources import has no other user in the file, so that can go too. Inside the close-button setup, the resId local only feeds setImageResource, so R.drawable.ad_close can be passed in directly. The ad-size config is declared as Map<String, Object> but built with a raw new HashMap(). The diamond form clears the unchecked-assignment warning, and the runtime type stays the same.

I'm not touching the real sizing logic: the adHeight of dpToPx(275), the key_width and key_height values, and the close button's padding and size all stay as they are. There is no visible behaviour to pin down beyond that. A build that compiles without the raw-type warning, and a native ad that still loads with the close button showing, should be enough. This fits the matching cleanups in the splash activity, the event reporter and the native ad activity, where redundant casts, temporaries and raw types go away.